The profile sync always reports the app's version to the server as 250, whatever build is actually installed. The server needs the real installed version for each user. Otherwise the reported value goes stale with every release and cannot be trusted.

During sync, SyncDataAsyncTask builds a userBody from the local user's stars, score and gems and sends it through apiService.updateProfile. It sets the version with a hardcoded literal, setVersionCode(250). That number was probably correct for one release and then never updated, so every newer build reports itself as 250. The fix is to take the value from the generated BuildConfig.VERSION_CODE. The build system keeps that in step with the versionCode declared in the build configuration, so nobody has to remember to bump a second number. I import the BuildConfig from the app's own package, com.jalsario.smart.brain.games, and not one from a library.

The retry behaviour stays the same. On failure isUploaded stays false, so the profile is sent again on the next sync. Still to check: other places that send a hardcoded version, and whether the server expects an int. A test should confirm the request body carries BuildConfig.VERSION_CODE rather than a fixed number.